SoundPromptTest and SaveTest each carry their own copy of the same code. That code launches the test class's main in a fresh JVM, using file record stores under a temporary home, and then picks out the last output line that starts with a given prefix. Having it twice makes the two copies drift apart and makes new cross-launch tests tedious to write. The tests should share one implementation and keep exactly the same behaviour.

Today SoundPromptTest.start and the check in SaveTest each build a ProcessBuilder command by hand. The command runs java from java.home's bin directory with -Duser.home pointing at the temporary folder, -Drms=file and -Djava.awt.headless=true, on the current classpath, and passes the test class name. Each merges stderr into stdout, keeps the last line starting with "sound=" or "read ", and waits up to 60 seconds. They need a new JVM because a MIDlet starts only once per JVM. The only differences are the prefix and whether an argument follows the class name.

I'll move this into a static helper on HeadlessHost, which is already the shared place where tests drive the game. It takes the home directory, the main class, the prefix and one argument. SaveTest used to pass no argument, so it will now pass an empty string, and its main probably ignores arguments, which I should check. The output is read fully before waitFor, so the child cannot block on a full pipe. The existing assertions, "read 1 0 17 true" and the sound answers, already cover the behaviour and should pass unchanged. The now-unused java.io and TimeUnit imports come out of both tests.